The pager page-change listener's callbacks use meaningless parameter names (n, n2, n3), which makes it hard to tell which value is the page position, offset or state. The names should say what each value is, with no change in behaviour.

PagerPageListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named n, n2 and n3. onPageSelected is the only one with a body. It bumps Home.clickCount, then uses n to index imagePaths and stores that path and index on the pager as currentPath and currentIndex. The comment there says "n must be a valid index", which reads oddly unless you already know what n stands for. I am renaming the parameters to the names the interface uses for them: state, and position, positionOffset, positionOffsetPixels, and position again in onPageSelected. I am also updating the comment to say position.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The logic in onPageSelected stays the same, as do the empty bodies of the other two callbacks. Nothing outside the file depends on parameter names. The same clean-up of n into which is going into CancelClickListener and AppSettingsClickListener alongside this. No new test is needed; building and running the existing behaviour is enough.